Searching presenters, poster presenters, presentations or sessions fails when the typed text contains an apostrophe, as in a name like O'Brien. The query errors out or finds nothing. Such searches should match like any other text.

In BrowsePosterSpeakers the filter text is wrapped in percent signs and passed as a plain string to the query builder's like on posterPresenterName. ORMLite probably writes that string into the generated SQL inside quotes. A quote in the user's text then ends the literal early, so the statement fails or means something else. The same pattern appears in BrowseSpeakers on presenterFullName2, and in several places in PresentationSearchActivity on presentationTitle and sessionName.

I want a fix that does not depend on how the library quotes values. I'll wrap the pattern in a SelectArg so it is bound as a statement argument, not written into the SQL text. The percent wrapping and the substring matching stay as they are. Escaping quotes by hand would be fragile and would be repeated at every call site. The constant "%%" pattern does not come from user input, so it can stay inline. I also have to check every other like or eq that takes user text, including in files I haven't opened yet. A test should search for a value containing a single quote and confirm that the matching row comes back without an exception.